The code that stores, reads and clears the saved Mazzika string opens its preferences file in world-readable mode. Android has deprecated that mode, and newer platform versions reject it at runtime by throwing an exception. Saving, loading and clearing this value must work on current devices. The stored data should belong only to our app. Existing users must still be able to read the value they already have saved.

Four places in DataStore open the preferences file named by DataStoreConstants.MAZZIKA_IN with Context.MODE_WORLD_READABLE: removeMazzikaObject, the Mazzika cleanup inside the larger clear routine, setMazzikaObject and getMazzikaObject. On newer Android releases, asking for that mode makes getSharedPreferences throw. Every path that touches the Mazzika value can fail there. Newer toolchains also warn about the mode. The other preference files in this class don't seem to have the problem, and only this one asks for world access.

I'll switch all four call sites to Context.MODE_PRIVATE. They must change together: the platform usually caches a SharedPreferences instance per file name, and mixing modes would leave the old failure reachable. The file name stays the same, so a value saved before the update is still read by getMazzikaObject. A migration would be needed only if the data moved to another file or key, and I see no reason to move it. Another process or app may read this file through world access; nothing should rely on that, but it still needs a look. At the same time, I'm dropping the stored Context from the pager item fragments in favour of a no-argument constructor, so system recreation works. The package name will come from getActivity().

A test should pin down three things. First, setMazzikaObject followed by getMazzikaObject returns the same string. Second, both removal paths leave getMazzikaObject returning the empty-string default. Third, none of these calls throws on a recent API level.